Callers in other files need helpers on TextUtils that they cannot find today. They need more entry points that fold a value's hash into a running result, including one for a primitive boolean. They also need a helper that builds a string from four parts through a caller-supplied StringBuilder. Without these, that code either does not compile or has to repeat the same logic at every call site.

TextUtils already has combineHash, which adds a value's hash to result and then multiplies by factor, and hashBoolean, which forwards to it. Other code probably calls hash helpers under names that do not exist yet, so I am adding thin wrappers: accumulateHash and hashCombine, which take an Object, and accumulateBooleanHash, which takes a primitive boolean. They all delegate to combineHash so the arithmetic stays in one place. For the boolean wrapper I still need to check that combineHash accepts a primitive there, whether through an overload or through autoboxing to Boolean, and that the result matches what hashBoolean produces for the same value.

For strings, appendAll appends s1, a, s2 and b to the given builder and returns sb.toString(). That means any text already in the builder stays in the result, and a null argument probably comes out as "null". concat simply forwards to appendAll. Tests should check that each wrapper returns the same value as combineHash for the same inputs, check the appended output with a builder that is empty and one that is not, and check that the builder is left holding the longer text.